On the interest content screen, the list is reloaded whenever the page becomes visible again, but it keeps the previous page number, so you can land on an unexpected page. Network failures are also handled badly. A failed refresh leaves the pull-to-refresh spinner running with no message. A failed or rejected "load more" leaves the footer stuck and the page counter ahead of the real data. Errors should stop the spinner and tell the user, and load-more should be retryable.

Right now `onSupportVisible` calls `initData()` with whatever `pageNum` is left over, even though the intent is a fresh reload. I'll reset `pageNum` to 0 before calling it. In the initial-load observer, `onError` only logs. The code that stops `refreshLayout` runs only after a response has been parsed, so on a network error the spinner keeps going. I'll stop it in `onError` as well and show the error with `ToastUtils.showShort(e)`, which matches how server messages are already shown. I'll update the comment too, since it currently says onError doesn't stop the spinner.

The load-more observer has an empty `onError`, and its success branch has no else for a non-success response code. In both of those cases the adapter never learns the request failed, and `pageNum` has probably already been incremented for this request. So in both paths I'll decrement `pageNum` and call `mAdapter.loadMoreFail()`, and in the else branch I'll also toast the server's message. That lets a retry ask for the same page again. Tests should check three things: that becoming visible requests page 0, that a refresh error clears the refreshing state, and that a failed load-more leaves `pageNum` unchanged overall and puts the adapter in its fail state.